The error callback on our network helper, MCallback.onError, is declared as (code, msg), but the first argument actually carries the server's readable message. The goods detail screen, for example, compares that first argument to "请添加收货地址" to decide whether to open address management. Across the app, handlers name it errorCode, toast it, and carry comments saying the code is shown. That misleads anyone reading or writing a handler. The signature, names and comments should say plainly that the message comes first and the code second, with no change in what users see.

Every onError in this activity is declared as (errorCode, msg) and toasts errorCode. The address handler checks whether the trimmed errorCode equals "请添加收货地址". That check only works if the first argument is the human-readable text. So the value in the first position is probably the server message, and only the names are wrong. Other screens are already inconsistent. Some name the first parameter msg and toast it. Others call it code, error, error_name or s. CashierActivity and OrderDetailActivity have comments saying the toast shows the code, which is misleading.

I could swap which argument each handler uses. That would start toasting the code, which is probably a number or short key, and it would break the address redirect. Instead I keep the positions and fix the meaning. I reorder the names in MCallback to onError(String msg, String code) and rename the parameters in every implementation to match. Java only checks types and position, so each handler still reads the same argument. The toasts and the address check behave exactly as before; only the parameter names and the comments change. Empty handlers, as in HomeFragment, SearchActivity and RefundDetailActivity, just get the new names.

The code that actually calls onError still needs a look to confirm the message really goes first. There are also other implementations I haven't updated yet. A test should make the callback fire with a known message and code. It should check that the toast shows the message, and that the address message still opens AddressManageActivity.